The menu API endpoints in MenuService currently return an unclear wrapper type, `ux2`, instead of a standard RxJava type. That makes the menu calls hard to compose with the rest of the reactive code. The menu endpoints should return RxJava `Single` results, in line with the other Retrofit services.

Right now MenuService imports `unnamed.ux2` and uses it as the return type of getMenuForMonth, postMenu, updateMenu and deleteMenu. It is unclear what that type is, and the repository even calls it ApiCall. Each endpoint makes one request and gets one response, so RxJava's `Single` fits. UserService and ChildrenService are moving to `io.reactivex.Single` at the same time, which keeps every service interface consistent. I could wrap or adapt `ux2` instead, but that would keep an opaque type in the API surface for no gain.

The annotations, paths and bodies stay as they are; only the import and the four return types change. MenuRepository passes these calls straight through, so its signatures and KDoc also move to `Single`. Callers that subscribe to the repository probably need a look. The Retrofit builder also needs an RxJava call adapter registered, or these calls fail at runtime. A test should check that each MenuService method produces a Single that emits the decoded response.